The quote request extension on FirmBargainTRSActivity takes its parameter map typed as HashMap<Any, Any>. Callers that build their maps with String keys cannot pass them without awkward casts. The parameter should accept a string-keyed map, matching what the security-info API expects, so the code compiles cleanly.

Right now requestQuoteCoroutine declares mapParams as HashMap<Any, Any> and then casts it to Map<String, Any> before handing it to getSecurityInfo. Kotlin generics are invariant, so a caller holding a HashMap<String, Any> cannot pass it here. The declared type is also looser than what the API needs, since the keys always end up treated as strings. Changing the parameter to HashMap<String, Any> makes the signature honest. The existing cast then becomes a harmless upcast and can stay. I'm not widening it to Map<String, Any>. Callers probably build mutable hash maps anyway, and keeping the concrete type is the smallest change.

Any call site that still builds a HashMap<Any, Any> has to switch to String keys. I need to check those. This is part of a broader cleanup to get things compiling. In the same pass, applyDetailsUpdate starts accepting a nullable bean, and LoginCounterActivity's loginType and refreshHeader become public so AccountSelectListener can use them directly. A compile check is the main test. A small test could also confirm that a string-keyed map reaches getSecurityInfo unchanged.